The city list for a province is cached in shared preferences under the bare province ID. A raw ID like that can collide with other entries in the same preferences store. The cache entry needs a key that is clearly its own, so cached cities never clash with unrelated stored values.

Right now getDataForNet reads the cached city list with SharedPreferencesUtils.getString using provinceID as the key. On a successful response where bean.code equals "1", it writes responseInfo.result back under that same key. A bare numeric ID is a weak key in a shared store. Any other feature that stores something under the same ID string would overwrite the city JSON, or be overwritten by it. Then GsonUtils.json2Bean would be handed the wrong payload. The read and the write have to use the identical key, so I'll build it once as a local "shi_" + provinceID and use it in both places. Writing the concatenation out twice could let the two drift apart. I'll also update the comment above the lookup.

Entries that already sit under bare IDs are simply no longer read. The first visit per province goes to the network again, which is acceptable. The stale entries remain in the store, though. Whether other code reads the bare-ID key probably still needs a check. A test should confirm that a successful fetch stores the result under the prefixed key and that the next call hits the cache.